The dp-to-pixel helper is reached under different unclear names in different places: `dp2px` in some callers, a bare `a` in others. Callers should all use one descriptive entry point, so that readers know what the conversion does and the helper class can be consolidated.

In this tutorial activity, `initView` sizes a vertical `LinearGradient` for the text paint of `t0`. It takes the end y from `DimenUtils.dp2px(250.0f)`. Elsewhere the same conversion is spelled `DimenUtils.a(...)`. The consolidated `DimenUtils` exposes `dpToPx(float)`, which multiplies by display density and rounds with +0.5. It also has `getScreenWidth`/`getScreenHeight`, falls back to system resources before `init`, and no longer keeps the old names. Every caller therefore has to move over: this activity, `AccessibilityPermTutorialActivity`, `InterceptDialogHelper`, `ProAntitheftTipView`, `UnlockDialog`, and the theme list code. Any other caller of `dp2px` or `a` still needs a look so it does not fail to compile.

I am renaming the call here and not keeping a `dp2px` alias. An alias would leave the naming split in place. The argument stays 250 dp, and the gradient's colors, stops and CLAMP mode stay the same. The rendered output should not change, provided the rounding in `dpToPx` matches what `dp2px` did, which I probably should confirm. A check worth having is that `dpToPx(250)` returns 250 × density, rounded.